Nearly every Robolectric screen test starts with the same five setup calls. These lay out the car contents for a model and year, agree to the terms, launch, initialise 3D and load footer data. The repeated preamble clutters the tests and makes changes to startup order error-prone. Each test should get a started activity for a given car in a single step.

Right now TouchPointListTest, like MoreCustomizeTest, SideMenuTest, FaqTest, LibraryTest and the others, opens with the same sequence. It calls AppStart.layContents with a model and year, then Page.agreedTerms, then AppStart.launch to get the Activity, then AppStart.init3D and Page.footerData. Only the model and year differ, "harrier"/"2015" here and in Interior2dTest and "noah"/"2014" elsewhere. I'll fold that sequence into one helper on Page that takes the model and year and returns the Activity. Page already holds agreedTerms, footerData and when, so it is the natural home. A base class or a JUnit rule would fix the arguments per class and fit less well, since the car varies per test.

The helper must keep the exact call order, because the terms have to be agreed before launch and 3D initialised before footer data. Once nothing in a test file references AppStart directly, its import goes. DownloadCallbacksTest may still import it, so that needs a look. The existing assertions in each test are the check that behaviour is unchanged.